The user agent manager does not build against the holder and updater interfaces it claims to implement. It exposes its suffix under an unclear type and never applies updates, so the suffix stays null forever. It should expose the current suffix as a read-only StateFlow and reflect each new user agent passed to its updater.

Right now UserAgentManager keeps a private suffixState, created through stateflow.StateFlowFactory and starting at null. It hands the same instance out as suffixFlow, typed as w_2, which is an unclear type. It declares UserAgentHolder and UserAgentUpdater, but none of its members override anything, and nothing ever writes to suffixState. So the class probably fails to satisfy either interface, and the suffix can never leave null. I'll type suffixFlow as kotlinx StateFlow and mark it override. I'll turn the private userAgentSuffixProvider into an override val, since the holder interface probably declares it. I'll implement update by assigning the new value to suffixState. The imports also need to point at useragent.UserAgentHolder and flows.StateFlowFactory; other managers are moving to that factory package too.

I'm keeping the single backing state rather than adding a separate mutable copy, so readers and the writer share one instance and the holder stays read-only. Repeating the same string won't re-emit, because StateFlow ignores equal values. Tests should check that suffixFlow starts as null, holds the new string after update, and is the same instance as the internal state. I still need to confirm the interface signatures match exactly.